When a stored "mobile payment off" flag is re-applied, the wallet can end up switched off even though the user has just activated it. A logout still in progress can wipe out a newer activation. An activation made meanwhile should stay enabled.

Today the method re-applies whatever isMobilePaymentEnabledSync returns through setMobilePaymentEnabledCompletable. Per the existing comment, a stored false there also triggers logout and a session reset. The trouble is the order. setMobilePaymentEnabledCompletable probably writes the false flag only once that logout work finishes. If an activation enables the wallet while the logout is still running, the late write of false turns the new wallet off.

My fix splits the two cases. A stored true still goes through setMobilePaymentEnabledCompletable(user, true). For false, I first write the status with setMobilePaymentEnabledStatus(user, false) synchronously, then run flushMobilePaymentSingle for the logout. Any later enable then wins. I still need to check that flushMobilePaymentSingle covers the same reset the false path of setMobilePaymentEnabledCompletable did. The comment should explain why the ordering matters. A test should cover activating and then turning the wallet off, and should check that a logout still under way does not override a fresh activation.